When a member opens the team invitation screen a second time, the invitation code kept from the first visit should appear immediately, and the poster's QR code should still load. The QR code must match the first visit's, so the shared poster always works.

The first visit requests an invitation and stores the returned code, which ends up in SpUtil under "code". On a later visit the activity probably reads that kept code and skips the request. If the QR code link in codeUrl only arrives with that request, the poster would then be left blank. I want the kept code shown straight away, without waiting on the backend, while the QR code is still fetched or derived. I should not drop the cache and always re-request, because that could hand out a different code.

I'll extend the existing member-jobs test. After the first screen settles, I build a second TeamInvitationActivity with the same intent. The test checks that viewModel.code equals the code without any waiting. It then waits for codeUrl to be non-empty and asserts it equals the first screen's codeUrl. That shows the same code yields the same QR code.